The phone-number helper and several other client classes call phone parsing, logging and string checks through short, unreadable names: a class `f` with methods like `s`, `e`, `m`, an exception `e` with a field `e`, a logger reached as `a0.a.a.d`, and string checks `h.l`, `h.k`, `h.i`, `h.n`. Nobody can tell from the call what is parsed, logged or tested, which makes these classes hard to review and change safely. Rewrite them against the real, readable APIs of the phone-number, logging and string libraries, and keep every behaviour the same.

Today `PhoneNumbers` parses with `f.f().s(number, "DE")`, formats with `f.f().e(phoneNumber, f.b.E164)` or `f.b.NATIONAL`, catches an exception type `e` and logs the failure through `a0.a.a.d.d`. `isSameNumber` parses the first number under region "ZZ" and matches it against the second string. If the error field `npe.e` says `INVALID_COUNTRY_CODE`, it swaps the two numbers. If that fails the same way, it builds two empty `k` objects, fills them through `util.t(..., null, false, false, ...)` and compares them with `util.l`, using `NOT_A_NUMBER` when any step throws. `formatNumber` returns null when `h.l(number)` holds. The logic is fine, but the names tell a reader nothing.

As far as I can tell these map one to one onto libphonenumber: `f.f()` is `PhoneNumberUtil.getInstance()`, `s` is `parse`, `e` is `format`, `f.b` is `PhoneNumberFormat`, `f.a` is `MatchType`, `m` is `isNumberMatch(PhoneNumber, String)`, `k` is `Phonenumber.PhoneNumber`, the exception is `NumberParseException`, and its field is what `getErrorType()` returns. The string helper reads as commons-lang `StringUtils`. Judging by how each is used, `h.l` is `isEmpty`, `h.k` is `isBlank`, `h.n` is `isNotBlank` and `h.i` is `equals`. I have to keep empty and blank apart exactly. For example, `isSimMissing` and `HotlineHelper` depend on blank, while `formatNumber` and `isDifferentSim` depend on empty. The logger becomes Timber. `d.a` maps to `Timber.d`, `d.d` and the single-throwable `a0.a.a.d(e)` to `Timber.w`, and `a0.a.a.e` and `a0.a.a.b` to `Timber.e`. The level of each log call must stay as it is.

The only spot that is not a pure rename is the last fallback in `isSameNumber`. The method behind `t` is the library's private parse helper, so I can't call it by a readable public name. I could keep building empty `PhoneNumber` objects, but there is no public way to fill them without a region check. I think the library's string overload `isNumberMatch(String, String)` ends in that same region-free parse of both numbers. I also expect it to return `NOT_A_NUMBER` itself on failure, so the inner try/catch can go. I'll leave a comment saying so, because that is the one equivalence a reviewer has to trust. The outer structure stays: parse under "ZZ", swap on `INVALID_COUNTRY_CODE`, and count only `NSN_MATCH`, `SHORT_NSN_MATCH` and `EXACT_MATCH` as the same number.

For edge cases, the "DE" default region and the "ZZ" unknown region must stay exactly as they are. Both E.164 and national formatting still return null, or leave the number unchanged, when parsing throws. Null input to the string checks has to behave the same: `StringUtils.isEmpty`/`isBlank` treat null as empty, and `equals` is null-safe. The `new Object[0]` varargs in the log calls are harmless with Timber and can stay for now.

Beyond this file, the same replacement runs through `HotlineHelper`, `ErrorMessageMapper`, `SimCardHelper`, `HtmlTagHandler`, `BrandTariffCallback`, `CacheControlInterceptor`, `BaseLoginPresenter` and probably more, each needing the Timber import and some also the `StringUtils` import. I still need to check that the build declares libphonenumber, Timber and commons-lang3 directly, and that a Timber tree is planted somewhere. Otherwise the log calls will quietly do nothing.

Tests should pin down `isSameNumber` across the three paths: both numbers with country codes, only one with a code (which triggers the swap), and neither (the region-free fallback), plus a clear non-number giving false. They should also check that E.164 formatting of a German local number matches the old output, that `formatNumber` returns null for null and empty input, that `isSimMissing` treats whitespace-only ICCIDs as missing, and that `isDifferentSim` returns false for an empty captured serial.